When the import screen is cancelled, it reports its result with a bare 0, and a comment has to explain that this means "cancelled". The result code should read as Android's named cancel constant, so the intent is clear without a note.

Right now ImportCancelListener's onClick flushes CookieManager, then calls setResult(0) on the YandexMusicImportActivity and finishes it. The comment explains that 0 is RESULT_CANCELED. Nothing is broken. The literal just hides its meaning, and the explanation lives only in a comment that can drift. The success path in LibraryResultCallback has the same pattern with -1 for RESULT_OK, so I'm fixing both together to keep them consistent.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED. I'll trim the comment so it no longer restates the number. The constant's value is 0, so the behaviour is identical and callers reading the result code see no difference. The cookie flush still happens before finish. No test is needed beyond checking that a cancel still yields RESULT_CANCELED with no data intent.